The rebate expend out detail presenter's members injector is declared against the unclear types a.e and javax.b.c, with an override called a. The rest of this screen's wiring is moving to the standard dagger.MembersInjector and javax.inject.Provider API. This injector needs to match so the component, factory and fragment injector fit together and build, and so the code reads plainly.

Right now RebateExpendOutDetailPresenter_MembersInjector implements a.e, holds a javax.b.c of PreferenceHelper in the field schedulerProvider, and overrides a single method named a. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It is unclear what a.e and javax.b.c are. DaggerRebateExpendOutDetailComponent, RebateExpendOutDetailPresenter_Factory and the fragment injector are all being retyped to dagger.MembersInjector and javax.inject.Provider. For example, the factory's constructor will take a dagger.MembersInjector of the presenter. So this class has to implement the same interface and name its override injectMembers, or nothing will line up.

I could keep the old types and wrap them in an adapter, but that leaves two parallel APIs for the same concept. Retyping the field, the constructor, create and the override is simpler and matches ActCenterPresenterInjector, which gets the same treatment. The null-instance check and its message stay as they are. The rest of the override body is unaffected, but I still need to look for any remaining callers that invoke a on this injector. A test should build the injector with a stub provider, call injectMembers on a presenter and check that the PreferenceHelper gets set. It should also pin down that a null instance still throws that exact NullPointerException.